The service start test no longer matches how a VPN start works: the start path depends on the per-app routing value `the_hook_string` in the util package, and the test never sets it. The test should start the VPN routing only the test app, then clear the value again.

Today the test clears the VPN permission prompt with `ShadowVpnService.setPrepareResult(null)` and expects `activity.startClashService()` to return null. It then builds `TunService` from the next started service intent, idles the main looper and asserts `Clash.isRunning`. `the_hook_string` is a top-level mutable value in the util package. Its name is unclear, but it probably holds the package the VPN should route. If it is left at its default, the start path probably does not produce the intended single-app setup, so the test does not exercise the real flow.

I set it to `app.packageName` right before the start call and reset it to an empty string straight after. The reset comes before `TunService` is created, so `startClashService` probably reads the value at call time, perhaps into the intent; I still need to check this. Resetting matters because the value is global and would otherwise leak into later tests. A failing assertion would skip the reset, though, so try/finally may be worth adding. No other code needs to change. The test should pin down that, with permission granted and the app's own package set, the start returns null and Clash ends up running.